The shared toolbar binding that many screens include is still typed under its old name, ToolbarBinding2. That name says nothing about what the class is. The class is now called SettingsToolbarBinding, and every screen binding that includes the toolbar needs to refer to it by that name so the project compiles and stays consistent. The list screen with pull-to-refresh is one of these. Its behaviour must not change.

RefreshListBinding2 includes "layout_tool_bar" into slot 1 of its bindings array. It passes bindings[1] to the MainListBinding constructor cast to ToolbarBinding2. In onFieldChange, field 0 goes to onViewModelChanged, which takes a ToolbarBinding2 and reacts to a whole-object change (fieldId 0) by setting a dirty bit. The toolbar binding type now goes by SettingsToolbarBinding. The cast, the method parameter and the comment that explains why slot 1 is cast must all use the new name. Otherwise the class no longer compiles, or the comment lies. The change is a rename only. The include index, the layout id 2131558741, the IncludedLayouts size of 5 and the dirty-flag logic all stay the same.

The same rename has to happen in every binding that embeds this toolbar: HomeTabsBinding, EditPostBinding, ListScreenBinding, MainContentBindingImpl, RecyclerScreenBinding, DealEditBindingImpl, ToolbarLayoutBinding, and probably others. The base classes' constructor parameters and the toolbar class itself must match too. I still need to check MainListBinding's constructor signature and any imports. I considered keeping ToolbarBinding2 as a subclass alias, but that only keeps two names alive for one thing. A test should inflate the refresh-list layout, confirm the included toolbar binding has the SettingsToolbarBinding type, and confirm that invalidating it still marks the parent dirty.